The account form's "more details" section runs its string checks through a project-local helper, KotlinExtensions. Other screens are moving to the Kotlin standard library's text functions for the same work. This form should do the same, so string handling is consistent across the codebase. Behaviour must stay exactly the same. The username field shows only when the login contains '@', and the add-tag action is enabled only for non-blank text.

AccountEditContent makes two string checks. It decides whether to show the username field by checking if the email value contains '@', via KotlinExtensions.contains. It computes v2, the "tag text is usable" flag, as the negation of KotlinExtensions.isBlank(newTag). Nearby code, such as VaultComposables' label and query checks and the case-insensitive label comparison in AccountEditorKt, is switching to kotlin.text.StringsKt, so this file should use StringsKt too. That way the form does not depend on a local wrapper.

The main care point is the ignoreCase argument. I'm passing false explicitly to StringsKt.contains for the '@' check. The character has no case, but false matches a plain contains. StringsKt.isBlank should treat empty and whitespace-only strings as blank, matching the documented examples for v2: " " gives false and "work" gives true. I'll add the kotlin.text.StringsKt import. Whether KotlinExtensions still has other callers needs a look before it can go. A test should confirm that the username field appears for "a@b" and not for "ab", and that v2 is false for "" and "  " and true for "work".